The Admob adapter's helpers use single-letter names such as PlatformUtil.a and ExistsCheck.a. These say nothing about what the methods do, so the native and banner adapters and their comments are hard to read and maintain. The names should describe their purpose.

In AdmobNative, the ad-loaded callback turns each NativeAd into a TAdNativeInfo by calling PlatformUtil.a with the ad, mAdt, getTtl() and the adapter. The class comment refers to ExistsCheck.a as the step that must finish before loading moves to the AdmobInitUtil handler thread. The AdmobBanner comment on onBannerLoad points to that same callback. Neither name tells a reader what happens. I am renaming the PlatformUtil method to toNativeInfo, which matches its doc comment about building the host's native info. In comments I refer to the init step as ExistsCheck.ensureInitialized.

This is only a rename. The signature, the surrounding try/catch and the null-info filtering stay as they are. Every caller of PlatformUtil.a has to be updated, so I need to search the project for other uses besides AdmobNative. I also still need to check whether ExistsCheck's method itself is renamed to ensureInitialized, so that the comments match real code. No behaviour changes. The existing native-load tests should compile and pass unchanged, and conversion results should be the same.